The meditation list screen builds the Relax and Preksha recording links from fixed, hard-coded web addresses, one each for English and Hindi. These locations should come from one shared place, so the app and its tests can point them somewhere else without editing the screen.

In MeditationListFragment, the method that picks a recording checks whether the first tab of languageTBL is selected. It then returns one of four literal URLs: Relax or Preksha, each in English or Hindi. The result is matched against localAudios by fileUrl so that a stored copy is preferred. Because the addresses are baked into the fragment, nothing can redirect them. A Robolectric test that runs against a local stub server therefore can't have these downloads hit that server.

I'll read the four URLs from AudioPrefManager instead, through relaxEnglish, relaxHindi, prekshaEnglish and prekshaHindi. AudioPrefManager already handles stored audio, so keeping the locations there seems reasonable. I still need to add those properties there and check that their default values match today's addresses. The fileUrl lookup has to keep working, so a stored entry must record the same URL this method returns. A test should select each language tab and confirm the expected recording is used, or its stored copy is found.